The two static fields in Defaults have names that mislead. `uid` actually holds the app key or p2p token passed to init. `guestUid` actually holds the user uid the server returns, and that uid also decides isLogin. Readers confuse the two. We want names that say what each field holds, with no change in behaviour.

Today YSSdk.init stores the p2p token in Defaults.uid. SdkInitializer then uses that value in two places: it builds the storage path from it, and it passes it to InformationManager.init as the third argument. After init, SdkInitializer writes serveruid into Defaults.guestUid, and isLogin compares that field against SDK_DEFAULT_UID. So "uid" is really the app key, and "guestUid" is whatever uid is current, guest or logged in. The existing comment in SdkInitializer even has to warn that the directory is keyed by Defaults.uid and not by the uid argument. That warning is a sign the naming is the problem.

I'll rename them to appKey and currentUid. Keeping the names and adding more comments would leave the trap in place. This is a pure rename, so the initial values stay as they are: null, and SDK_DEFAULT_UID. Every reader and writer must move together: YSSdk, the isLogin comment, and the resets and assertions in YSSdkTest, YSDetailActivityTest and LoginTest. The existing tests should keep passing unchanged in meaning. In particular, the path under "sdk" must still be keyed by the token, and isLogin must still return false for an empty or default uid.